In the sample detail screen, the parsed server response is stored in a variable named `unit`. That name suggests a measurement unit, not a reply, so the parsing code is confusing to read. The variable should be given a name that says what it holds, with behaviour left exactly as it is.

Right now parseData hands the response string to RestServiceJson.getSampleDetail and keeps the resulting BaseBean<SampleDetail> in `unit`. It returns without a message if that is null or has no data. Otherwise, a status of 200 fills the view through setText, and any other status toasts the server message. The logic is fine. The problem is only that `unit` reads like a domain term, so whoever reads it has to stop and work out that it is the parsed reply. I'm calling it `reply`, because it is the wrapped server reply and not the SampleDetail payload. RetentionEditActivity.parseDetail uses the same `unit` name for the same call, so I'm renaming it there as well to keep the two screens consistent.

This is purely a rename, so every condition stays exactly as written. That includes the existing quirk, noted in the comment, that an error status with null data returns without any toast. I'm not changing that here. No new test is needed. At most, any existing test should show that a 200 reply still populates the view, a non-200 reply that has data still toasts its message, and a null reply or null data still returns silently.